The passenger trips test stops at the point where tapping an express-ride row in the journey list launches the journey detail screen. It only checks the class name of the launched activity. It never opens that screen. Because of this, a detail page that shows the wrong destination or never draws the route line would still pass. The test should follow through to the detail screen and confirm two things: the end address shows the order's destination, and the route line eventually gets drawn on the map.

Right now the express-order test inserts a row into `express_order` with names and a timestamp, opens `JourneyActivity`, and checks that the rows are labelled 快车 and 顺风车. It then clicks the first row and asserts only on the component class name of the next started intent. The intent is fetched inline and thrown away, so nothing downstream is checked. To cover the detail screen I keep that intent in a local, assert on its class as before, and hand the same intent to `Robolectric.buildActivity(JourneyDetailActivity.class, detail).setup()`. This runs the real screen against exactly the data the list passed. Rebuilding an intent by hand would skip the list-to-detail hand-off.

The detail screen probably needs coordinates to plan a route. The seeded order has no coordinates, so I add start and end latitude/longitude for 广州南站 and 广州东站 as strings, in the same form as the other fields. Without them the polyline would likely never appear, and the wait would hang or fail for the wrong reason.

For the assertions, `tv_end` may carry a prefix, so I only require that its text ends with 广州东站. The route line is loaded asynchronously. I poll with `Backend.await` until the activity's `mPolyline` field is non-null, read through `ReflectionHelpers.getField` because the field isn't public. Checking the field ties the test to a private name, but it is the most direct sign that a line was drawn. Both new imports, `JourneyDetailActivity` and `ReflectionHelpers`, are needed. The short import also replaces the fully qualified class name used earlier.